The timeline controller no longer compiles. It still reads and writes the interactive info's component and tracking fields under their old long names, but DWInteractiveInfo now exposes them under shorter names. It needs to build against the current model so timeline interactions keep appearing.

For each timeline object, DWTimelineController builds a DWInteractiveInfo. It copies the start and end times, fills the primary and secondary component infos through createComponentInfo with true or false, takes the tracking params from getUtParams(), appends the info to the list and binds the two components. The interactive model now lives under com.taobao.avplayer.interactive, and DWInstance already imports it from there. Its fields are probably now called primary, secondary and params, so the old assignments to primaryComponentInfo, secondaryComponentInfo and utParams fail to compile.

I only rename the field accesses at the assignments and at the bindComponents call. Logic, ordering and the add-at-index append stay as they are. I should still check other readers of these fields, such as the component manager, the live and comprehension controllers and the parser, for the same renames. A test should check that each built item carries the right times, that primary and secondary are the results of createComponentInfo with true and false, that params equals getUtParams(), and that bindComponents receives that same pair.